Several group-chat screens each close their streams in their own way. Some use a private quiet-close helper, and others use hand-written try/catch blocks around close(). GroupChatMsgAdapter keeps its own copy of this helper. The same few lines are repeated across files, and the copies drift apart. Streams should be closed quietly through one shared, already-available utility so the behaviour is the same everywhere and the boilerplate goes away.

Right now GroupChatMsgAdapter has a private static closeQuietly(Closeable) helper. It null-checks the argument, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks. One follows decoding a bitmap from an input stream. The other follows downloading a file, where fos and is are closed one after the other before conn.disconnect(). Other group-chat classes repeat the same logic, either as their own helper or inline. I'll switch all of them to CloseUtils.closeIO from the blankj utilcode library, which takes varargs. That lets the download path close fos and is in a single call, in the same order as before. It also means I can delete the local helper and the java.io.Closeable import. Keeping a project-local shared helper is the other option the code suggests, but that would just be another copy to maintain.

I assume closeIO skips nulls and swallows IOException, the way the old helper did. I still need to check that, because fos or is can be null when the connection fails early. Whether closeIO prints the stack trace like the old helper is another thing to confirm. I also need to check that the IOException import is still used by isInsideDir. A test should cover a failed download: no exception should escape the finally block, the partial file should still be deleted, and conn.disconnect() should still run.